Some view-model updates in ResultCallback call LiveData methods by short, unclear names such as `l(...)`, and an unexpected result state throws an exception of an unclear type, `a9.l_2`. Nearby code in the same method already uses `setValue`. I want these spots to use the standard, readable LiveData API and a clearly named exception, so the callback is easy to follow and matches the surrounding code.

In ResultCallback, the default branch of the state check throws `a9.l_2`, which says nothing about the failure. This branch is reached only when a state is neither of the known `ResultState` kinds, so `kotlin.NoWhenBranchMatchedException` names the real condition. The points-mall branch already writes `historyData` with `setValue`, while the `boxData` write next to it and the `commentUpdated` write in the short-video case use `l(...)`. These are probably the same setter under an unclear name. I need to confirm that `l` is the synchronous `setValue` and not `postValue`. Otherwise, switching it would move the update onto the calling thread and change when observers run. If the callback can arrive off the main thread, that has to be settled before I change anything.

Other classes use the same pattern. They read with `d()`, which becomes `getValue()`, and observe with `f(owner, observer)`, which becomes `observe`. So I'm making the same switch across those classes rather than wrapping the calls in helpers. SearchKeyListener still has one `l(new ArrayList<>())` call, and remaining uses elsewhere need a look. A test should check two things. First, `boxData` and `commentUpdated` observers get the same values as before. Second, an unknown state still throws, now as NoWhenBranchMatchedException.